The remote-config code in AppActivity and its tests goes through unclear names like `a_2.j()`, `i(...)`, `h()` and `m_2.b_2().c()`. That makes the flag logic for adaptive banners and AdMob floors hard to read and check. It should read in terms of the standard Firebase Remote Config API.

Right now AppActivity holds a static `a_2` instance taken from `a_2.j()`. It builds settings through `new m_2.b_2().c()`, applies them with `r(...)`, and fetches with `h()`, adding an OnCompleteListener. Each flag getter calls `i(key)` only when `remoteConfigFetched` is true, and otherwise returns its hard-coded default. The tests seed values through `a_2.j().values`. None of these names says what it does. I'm switching to `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder().build()`, `setConfigSettingsAsync`, `fetchAndActivate` and `getBoolean`. The `remoteConfigFetched` guard and the defaults stay as they are.

The test double that backs these calls has to expose the new method names and keep its `values` map, since GameTest clears it and AdsTest seeds it. I still need to check that double. Every test import moves to `FirebaseRemoteConfig` along with it. The key test here should confirm that seeded values stay hidden until the fetch completes. Right after create, the flags should read true, false, false, false even though the seeded values differ.